The two entity-escaping helpers in the styling rule table model, fixInternalEntities and validCellData, track the offending character and its XML replacement in locals named temp1 and temp2. The names say nothing about what they hold, so both the code and its comments ("temp1 was found in the string, replace it with the string temp2") take effort to follow. Please give these locals meaningful names in both methods and bring the comments in line with them. Behaviour must stay exactly the same, including the dialog text the user sees and the order in which ">" and "<" are replaced.

Both methods follow the same pattern. They look for ">" first and, only if it is absent, for "<". When a character is found, they record the character and its entity ("&gt;" or "&lt;") in two locals. If nothing is found, they return the string unchanged. Otherwise they replace the single character at idx through a StringBuffer and recurse on the result. validCellData also builds a JOptionPane message that names the character and the entity, and it lets the user cancel. The locals are called temp1 and temp2. One holds the special character and the other holds its entity, yet the comments still refer to them by those generic names. That is the whole problem: nothing is broken, but the names hide the intent.

I will rename temp1 to special and temp2 to entity in both methods and reword the two "else" comments to use the new names. I considered factoring the shared detect-and-replace logic into a helper, or swapping the recursion for a replace-all loop. That would change more than a naming cleanup should. It would also risk altering the order in which characters are handled and how validCellData prompts once per occurrence. So I am keeping the structure as it is. The explanatory comment above the first if-block already describes the pass-by-pass behaviour, and it does not mention the old names, so it needs no edit.

The edge cases are unaffected, because only identifiers change. A null st still throws from indexOf. A string like "a<b>c" still has its ">" replaced first, then its "<". The "&&" rejection in validCellData runs before any of this and is untouched. The dialog message concatenates the renamed variables in the same positions, so the text the user sees is identical. The variables are local, and the lines show no uses of these names outside the two methods, so nothing else in the class should need updating. A compile check will confirm it.

For tests, I want fixInternalEntities to keep returning its input unchanged when neither character is present. It should turn "a<b>c" into "a&lt;b&gt;c" and handle repeated characters such as ">>" correctly. For validCellData, the cancel path and the prompt both depend on JOptionPane, so it is harder to test directly. At minimum, the message string should still read "Character '>' found at cell in row ..." with the right entity, if the dialog can be stubbed.